The trending screen test and the start screen test both read app names off the app list, and they do it separately. The trending test carries its own private helper that waits for the cells and their icons, then collects the names. The start test repeats the same wait inline and reads one name by hand. I want one shared way to wait for a loaded app list and read its names, so both tests check the list the same way and stay in step.

Right now TrendingActivityTest has a private static cells(grid, count). It calls Network.await until the RecyclerView has exactly count children and Screens.iconsShown is true. Then it reads the app_name TextView of each of the first count children. StartActivityTest does the same wait by hand, with a count of 4 and the same iconsShown check, and then casts the first child's app_name to TextView to compare against "Notes Pad". The logic is the same; only the call site differs. Screens already holds iconsShown and describes itself as reading what a screen shows from its views, so the name reader belongs there as a package-private static, next to iconsShown.

I'll type its parameter as ViewGroup rather than RecyclerView, since it only needs getChildCount and getChildAt, and that matches how iconsShown is used. In TrendingActivityTest both call sites switch to the shared method, the private helper goes, and the TextView import goes with it. The ArrayList and List imports there probably stay, because List.of is still used. In StartActivityTest the inline await and the manual TextView read collapse into one call that takes get(0). `first` is still fetched afterwards for the click. The behaviour under test must not change: the wait still requires an exact child count with all icons loaded, and the filtered-list case still expects only "A" and "C" with an item count of 2.